The "Mine" screen's event handler submits `Task.watchManFromFragment` to `TaskExecutor`, but that reference resolves nowhere in the project, so this code cannot build. The handler should compile again, with the avatar update and the verify badge working as they do now.

When the event arrives, the handler copies `event.avatar` into the stored user and calls `saveUserInfo()`. It then passes `Task.watchManFromFragment` to `TaskExecutor.execute`. After that it shows `imgVerify` when the stored sex is "WOMAN". No file in the tree defines `Task.watchManFromFragment`, and nothing tells me what that runnable was meant to do. I could write a `Task` holder with an empty runnable so the call compiles. That would look like real work being scheduled, which would mislead anyone reading it. I'd rather drop the call and leave a short comment saying why.

With the call gone, the `task.Task` import has no users and goes too. The `TaskExecutor` import needs a look, because it may now be unused as well. The call was fire-and-forget, so removing it does not change the order in which the avatar is saved and the badge is shown. A test should check that the avatar is stored and saved, and that `imgVerify` is shown only for "WOMAN".